On devices with API levels above 11 and below 19, turning on full-screen mode through the module does not hide the status bar or the navigation bar. Full-screen should hide both system bars on these older versions, the same as it does on newer ones.

When msg.arg1 is 1 and Build.VERSION.SDK_INT is above 11 and below 19, the handler passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag. Its integer value happens to overlap some unrelated flag bits, so the call does not reliably hide anything. The branch for API 19 and up builds its own flags on the decor view and does not need to change.

The fix is to pass the real flags, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. Immersive flags are not an option here because they only exist from 19, which is why this branch is separate. On these versions the navigation bar probably comes back on the first touch, which is expected. The fullscreen flag also probably needs API 16, so the low end of this range still needs a look. A test on an emulator in this range should check that the decor view's system UI visibility has both flags set after the call.